The technician-group lookup builds its query with bare numbers for the join type and the comparison operator, such as a 2 for the join and a 0 for the criteria. A reader cannot tell what kind of join or comparison is meant without checking the query library. We want these queries written with the library's named values. The generated SQL and the results must stay exactly the same. This is part of a wider cleanup of the same habit across the service desk code.

For the get_technicians_for_group command, the servlet joins AaaUser to Queue_Technician on USER_ID and TECHNICIANID, passing 2 as the join type. It then filters Queue_Technician.QUEUEID against the parsed queueId, passing 0 as the comparator. Elsewhere in this sweep, join type 2 is treated as an inner join, 1 as a left join, and comparator 0 as equal. So I will use Join.INNER_JOIN and QueryConstants.EQUAL here, which needs a QueryConstants import. I am not changing a plain equality to anything else, and I am not loosening the inner join to a left join. Either would change which technicians are returned. The aim is readability, not new behaviour.

The queueId handling stays as it is: it starts at 0L and stays 0L if parsing fails, and the criteria still compares against it. Other classes, for example AssociateCIListViewController and ChangesForAsset, get the same treatment, and further files probably do too. A test should pin down that the query for this command still produces the same inner join and the same QUEUEID equality condition as before. That confirms the named constants carry the same values as the literals they replace.